Some local variable names in the browse screen's fragment don't say what they hold, which makes the popup and search setup harder to read. The language popup is held in a variable named as if "language" described the popup rather than the other way around. The search field is held in a generic "editText". I want these locals renamed so each name states its role, like the recent parameter renames in the header fragment. Behaviour must stay exactly the same: a readability cleanup only.

In BrowseFragment, showLanguagePopup builds a PopupWindow from the activity's popupFactory, sets a five-column GridView with a LanguageAdapter as its content, and registers it through appState.setLanguagePopup. It shows the popup as a drop-down under actionsFragment.changeLanguage only when actionsFragment is non-null. That popup local is called popupLanguage, which reads backwards next to the setter it is passed to. In setupSearch, the EditText found by R.id.search_input_jal is called editText, which says what type it is but nothing about what it is for.

I'm renaming popupLanguage to languagePopup so it matches setLanguagePopup. I'm renaming editText to searchInput so it matches the view id and the appState.getSearchText call next to it. Both are method-local, so no callers or other classes are affected. The anonymous TextWatcher in setupSearch probably refers to the field inside its callbacks, and it is declared final, so every use later in that method has to move to the new name as well. I need to check the rest of the method body for that. I'm leaving the casts to BaseActivity and the null guard on actionsFragment alone. Restructuring them would turn a rename into a behaviour change.

This follows the same kind of cleanup done in HeaderFragment, where setHeaderBackground's parameter becomes drawableId and setHeaderLanguage's becomes text. No new test logic is needed. Compiling confirms nothing still points at the old names. Any existing tests covering popup registration and restored search text should pass unchanged.